The editable classification-entry ("fenlu") answer view on the answer screen does not line up with the list-adapter and click-binding libraries the module depends on. Its adapters override, call and read adapter members under single-letter names, not the library's named API, so the widget cannot be relied on to build or behave. The same holds for its read-only sibling. The wanted outcome: a candidate can add and remove entry groups and lines, type subjects and amounts, and pick a line's type, and all of this works against the real library.

Today the editable recycler view builds a group adapter, attaches a footer and an item-child click listener, and binds each group row by creating an inner list with a child adapter. The calls all go through unclear single-letter names. A footer is added with c(...), the listener is an a_2 set through a(...), rows are bound in an override called a(...), the data list is e, the context is b, and views come from helper.b(...). Text and images are set with helper.a(...), and type-picker taps come from RxView.a(...). These names probably do not match BaseQuickAdapter, its BaseViewHolder or RxView as the build resolves them. If so, the bind override never runs and the rest will not resolve.

The fix is to use the library's own names and keep the behaviour the same. That means addFooterView and setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. The bind override becomes convert, reading mData and mContext. On the holder it means getView, setText, setImageResource and addOnClickListener, and on the group adapter getViewByPosition to find a row's inner list. Tap throttling goes through RxView.clicks. I could wrap the odd names in local helpers instead, but that keeps a private vocabulary next to a well-known public one. Calling the real API directly is plainer and matches what the comments already describe.

The behaviour I must keep is in the branches. When mData.size() is 1, the delete icon gets the no-delete drawable and no click listener, so the last group or line cannot be removed. With more than one item, the delete drawable is set and the listener is registered. The new-child icon always gets a listener. The child adapter is given the group's layout position at bind time, while the delete handler re-reads the position at click time. After adding a line, the group's inner list is looked up by position and told to refresh. Amounts below zero show as an empty field. Type taps are throttled to one per second, and the picked type is written straight into the label, because the row is not rebound. All of this should carry over with only the names changed.

The read-only sibling view has the same pattern in its group and child adapters: an override named a, helper.b for views, b for context and chained a(...) for text. It needs the same treatment, keeping the ":" suffix on the type and the empty amount for negatives. The resource table also needs the fenlu group, child, footer and not-editable layout constants, plus the other layouts the answer screen inflates, so these adapters can reference them. Other files that use the same adapter base with these names still need a look.

One thing to verify while converting is getViewByPosition. It finds the inner list only for a row that is laid out, so I want to confirm what the add-child path does when the group is scrolled away.

A test should open a paper with a classification question on the answer screen, the way the shell does, and drive the list. It should check that with one group the delete icon does nothing and with two it removes one. Adding a line should show up in that group's inner list. Typing a subject and an amount should update the stored answer, and picking a type should change the label. It should also check that a negative amount renders empty in both the editable and the read-only views.